The TCP gateway client keeps its own hard-coded copy of the gateway address, separate from the address the TLS helper uses for HTTPS. The two can drift apart, and no build or device can point the game at a different gateway without editing source. The TCP client should connect to whatever host the TLS side uses, and that host should be settable through the `ro.gateway.host` system property, falling back to today's address. The TCP client's background jobs should also be packaged the same way as the rest of the package's workers, so it stays consistent with the updater and crash reporter.

Today `ROGatewayTCP` declares its own `HOST` string literal, while `ROGatewayTLS` separately hard-codes the same address in `BASE` and in the host check inside `open()`. Changing the gateway means finding every copy. The plan is for `ROGatewayTLS.HOST` to become the single value, read once from `ro.gateway.host` with the current address as the default. `BASE` and the `open()` check would derive from it. In this class, `HOST` then simply aliases `ROGatewayTLS.HOST`, so the TCP socket and the HTTPS connections always target the same machine. The property is read at class initialisation, so changing it later in the process has no effect. With no property set, behaviour stays the same because the default equals the old literal.

The other part is the inline lambdas. There are four: the 16 ms timer that pumps the current `Session` and sends heartbeats, the `ro-tcp-reader` thread running `connectAndRead`, the socket-close runnable in `closeSocketAsync`, and the `ro-tcp-writer` thread running `writeLoop(output)`. `ROScriptUpdater`, `ROCrashReporter` and `ROContentInstaller` are switching to the shared `DispatchTask` and `PairDispatchTask` runnables, which take a target and an integer selector. I'll follow that pattern rather than keep lambdas here, so the package uses one style.

To do that, each body needs a static entry point those tasks can call. `pumpAndHeartbeat(ROGatewayTCP)` keeps the null check on `current`. `closeSocketSafely(Socket)` keeps the warning log with the exception's simple name. `Session.runWriteLoop(Session, OutputStream)` forwards to `writeLoop`. `connectAndRead` is already an instance method on `Session`. The integer selectors I pass are 3 for the timer, 4 for the reader, 2 for the close and 3 for the pair writer. Their meaning is unclear from the numbers alone, so I still need to check that each one maps to the intended method for that target type in the dispatch classes. A wrong number would compile and silently run the wrong code. In `closeSocketAsync`, the `RejectedExecutionException` fallback thread reuses the same `close` runnable, so both paths must still close the socket.

Tests should pin the following. `ROGatewayTCP.HOST` equals `ROGatewayTLS.HOST`, and it honours the property when set. The timer still calls `pump` then `heartbeat`, and does nothing when no session is current. Opening a session starts the reader, and on connect it starts the writer with the right output stream. A socket passed to `closeSocketAsync` is closed both when `socketCloser` accepts the task and after it has been shut down.